When I drag the desktop pet and let it go, the direction it drifts afterward is often wrong, and a real drag can be taken for a simple tap. For example, the pet can be thrown up and sideways toward the middle of the screen. It should then fall and drift the same way the finger moved, and a drag should never be treated as a tap.

In the touch handler of FullScreenTouchAbleFloatWindow, ACTION_DOWN already records mTouchStartX/Y from getRawX/getRawY. However, mStartX/mStartY and, on UP or CANCEL, mStopX/mStopY come from getX/getY, which are view-local. The window is repositioned to follow the finger during the drag, so the finger stays at roughly the same spot inside the view. That makes the local start and stop points nearly equal after any drag. The check that requires a difference of at least 5 px in x or y then says "not moved", and the drag counts as a tap (status 5) instead of a drag (status 7). Even when it does count as a move, speed = mStartX - mStopX no longer reflects where the finger actually travelled. So the arg2 direction (1 for left, 2 for right, 0 when the difference is 5 px or less, which case 201 turns into speedX -10 or +10) can come out 0 or the wrong sign.

The fix is to take all four values in screen coordinates with getRawX/getRawY, which do not move with the window. I am leaving the 5 px thresholds alone, and I am updating the comments that say "view coordinates" and "view-local x" so they match. A test should build events whose raw position moves while the local location stays fixed, as the finger does in a following window. It should drag the pet up and sideways and check that it then falls (y grows) and that x moves with the same sign as the drag.